The binding classes call several copies of a text helper named TextBinder, each from a different package: text, app.adapters, app.binding, views, adapters and textadapter. The copies do not all use the same method names; one even uses bind. The same goes for the text-change callback in this file, which lives in an unclear v4 package. The bindings should all use the standard data binding text adapter and the app's generated callback classes, so that text is set and watched in one consistent way.

Today PlayfileTagEditBinding imports TextBinder and TextChangeListener from the text and v4 packages. It holds a TextBinder.ChangeListener as its textWatcher. On the name pass it calls TextBinder.setText for editText. On a full rebind it calls TextBinder.bindChangeListener with four extra arguments: null, null, textWatcher and null. The code comments say the text is filled before the watcher is attached, and that the watcher is one fixed object attached only on a full rebind. I keep that order and those conditions exactly as they are.

The problem is duplication. Other bindings, such as GameCardBinding, AvatarItemBinding and SurveyPromptBinding, each import their own TextBinder from a different package, and AvatarItemBinding calls bind instead of setText. I could pick one of these copies and make it canonical, but TextViewBindingAdapter from androidx.databinding.adapters already provides setText and setTextWatcher with the same four-argument shape. So I switch to it. For the callback I use app.ui.generated.callback.TextChangeListener, matching how other bindings now use app.ui.generated.callback.OnClickListener instead of v4.AchievementClickListener.

The textWatcher field type changes to TextViewBindingAdapter.ChangeListener. I still need to check that the object built in the constructor, which is not in the hunks I am editing, actually implements that interface and keeps its Callback hookup. setText with a null value, as PlaceholderBinding uses, should still clear the view. A test should pin down three things. First, editText shows name1 after binding. Second, the watcher fires the callback after the user edits the text. Third, the initial fill does not trigger a spurious change before the watcher is attached.